The landing screen tracks where it is through one type for the bottom-navigation tabs. The stages of a job that the endpoint button shows (pickup, delivery, awaiting cash, offloading, complete) have no place in it. So the navigator and the navigation handler cannot talk about tabs and job stages in one vocabulary. I want a single type that covers both, with the landing navigator using it everywhere it updates the endpoint button. Every screen must still highlight the same button it does today.

Today `LandingNavigator` calls `navigationHandler.updateButtonForEndpoint` with `NavigationEndpoint` values in five places. The dashboard path passes `DASHBOARD`. The delivery-order instruction path passes `MY_ORDER`, and the order-assignment path passes `ORDER_ASSIGNMENT`. The order-details path and the van pick-order path both pass `PICK_UP`. That type only describes tabs. The job stages the endpoint button shows need to sit alongside them, so I'm introducing a `Destination` enum in `app.landing` that holds both the tab values and the stage values.

I'm replacing the old type outright instead of keeping `NavigationEndpoint` and adding a second enum for stages. Two enums would push `updateButtonForEndpoint` toward overloads or a wrapper. A single enum keeps one parameter type. In this file each call site just switches to the same-named `Destination` constant, so behaviour here should not change. Elsewhere, `updateButtonForEndpoint` has to take `Destination`, and every other user of `NavigationEndpoint` needs a look so nothing still refers to it. The name `updateButtonForEndpoint` stays as it is for now.

One detail needs care. The new enum has both `PICK_UP` and `PICKUP`, and it is unclear how they are meant to differ. The two pick-up paths here keep `PICK_UP`, which matches what they passed before. A test should pin down that each `open*` method hands `updateButtonForEndpoint` the expected constant: `DASHBOARD`, `MY_ORDER`, `ORDER_ASSIGNMENT`, and `PICK_UP` for both pick-up screens. That catches any accidental swap to the similarly named `PICKUP`.